The game review hub lets the user tick or untick each game before a review runs, but nothing checks that unticking a game in the hub's table actually leaves it out. If the wiring between the table's check box and the hub's list breaks, a game the user deselected could quietly be reviewed anyway. A regression test should cover this path end to end.

The current tests in ReviewTableTest only exercise the table model on its own: ticks, column ids, headings, cell text and column widths. None of them go through GameReviewHubDialog, so the route from a check box click, through the hub's onSelectionChanged, to the model's checked state is untested. That route matters because the event has to carry the column id that the hub's column renderer was built for, which is 10. If the hub matched on a different column, or looked up the wrong row, the event would probably be ignored and the game would stay ticked without any error.

I am only adding a test; the production code stays as it is. The test builds a chess application with TestApplication.chess in a JUnit temp directory, gives the session a fresh record, and opens the hub on game 1 of the record collection with TIME_BUDGET_NANOS. After createControls it checks that row 0 starts ticked. It then sends a CheckChange for getRowId(0) on column 10, which I expect to mean ticked going to unticked, and asserts the row is no longer checked. Using the model's own row id rather than a hard-coded value keeps the test valid if row ids change. I will note the column 10 link in a comment, since that number is the easiest part to get wrong.